The selection list content in app.cards is hard to read and maintain. Its state fields, constructor parameters and composer calls use short, unclear names such as Y_2, R0_2, c0_2, e0_2, composer.U, composer.u(false), composer.F and composer.g0. Nobody can tell at a glance what is a mutable state, what is a remembered value, or where a replaceable group starts and ends. Please express these in the standard Compose runtime vocabulary, consistently with the sibling card classes. Rendering, skipping, remembering and drag selection must behave exactly as they do now.

Today the scaffold body in SelectionListContent.b0 works correctly but is close to unreadable. It computes a dirty mask from the padding argument and skips when the masked value equals 144 and composer.C() is true. It then opens groups with composer.U(key) and closes them with composer.u(false). It reads cached slots with composer.F(), compares them against the empty sentinel and writes new ones with composer.g0. The fields are typed as Y_2 and R0_2, and the locals as c0_2 and e0_2. The existing comments already describe these calls in terms of cached slots, rebuilding when inputs change, and group pairing, so the meaning is known. The names just don't say it.

The need is readability and consistency, not behaviour. The other card classes in the package, including LazyItemContent, ToolbarRow and SearchResultsContent, are moving to the same vocabulary: MutableState, State and MutableLongState for the fields, androidx.compose.runtime.Composer for the composer, and changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue and consume for its calls. This class shares selectedIds and listState with those classes, so it has to follow. Otherwise the constructor types disagree with the callers that build it.

I'm doing a one-to-one rename rather than restructuring the body into a cleaner shape, such as one helper per remembered value. The group keys (-492369756, 511388516, 1157296644, 653116211 and 1571734092), their nesting, and the skip test of dirty against 144 and 0x2d1 all have to stay byte-for-byte the same. A refactor risks breaking the start/end pairing. That matters most on the drag-selection branch, where the 653116211 group wraps three nested remember groups, and where the outer 1571734092 group must close on both branches. Keeping every call in place means the only difference is the name.

The edge cases are mostly about types. The scroll speed becomes a MutableFloatState, and draggedId becomes a MutableLongState seeded with -1 to match the "no item" id in draggedItem. The draggedItem pair becomes kotlin.Pair, and hasScrolled is read through State.getValue. The empty sentinel becomes a plain Object, because it is only compared by identity. Some pieces still need a look. The paddingValues local is still cast to P_2 even though the import moves to PaddingValues. The unit local keeps V7.m_2.a while its declared type becomes kotlin.Unit. draggedId is built with new, and I have to confirm that this type can be instantiated directly. The worked-example comment and the pairing comments should use the new method names. The one that still says "U/u" needs its wording updated too.

Beyond this file, the callers that construct SelectionListContent must pass values typed as the new state interfaces. Any code that calls .c() on these states needs checking as well, for example scrollSpeed.c() and draggedId.c() used as effect keys. The remaining untouched short names, such as Q.q_2, Q.k_2, C.H_2 and b0_2.e, probably get the same treatment later. They stay as they are here so that this step remains a mechanical rename.

A test should pin down behaviour that must not move. With changed set to 0x80 and the padding unchanged, the body is skipped only when the composer reports skipping. The remembered scroll speed, drag flag, dragged item and dragged id survive recomposition as the same objects. The effects are rebuilt only when their inputs change. Drag selection is attached only when items is non-empty. The group start and end calls balance on both the empty and non-empty paths.